Submitting feedback always says "提交反馈成功" and closes the screen about a second later. This happens whatever the server answers, even when it refuses the text or the request fails. Users are told their feedback was sent when it may have been lost, and the text they typed is gone. Success should be shown, and the screen closed, only once the server accepts the feedback. On a refusal or error, the server's message or a failure notice should appear, and the typed text should stay so it can be sent again.

Today the submit handler shows the progress view and calls `submitFeedback` on the `FeedbackPresenter`. It then posts a 1000 ms runnable on `tvTitle`, which hides the progress, toasts success and calls `finish()` unless the activity is already finishing. The presenter's `onSuccess` ignores the response on purpose; its comment says nothing needs handling whether or not the call fails. So the UI outcome is fixed before the network answers. The cause is that no result travels back from the presenter to the activity.

I'll give `submitFeedback` a `ResultCallback<BaseBean>` and drop the timer. In the presenter, a response whose `code` is "10000" calls `onSuccess`. Any other code calls `onFailure` with the server's `message`. A network error in `onError` calls `onFailure` with "提交反馈失败". I'm choosing a callback over calling activity methods through the presenter's view reference, because it keeps this one request's outcome tied to this one submission.

In the activity, success keeps the old `isFinishing()` guard before toasting and finishing. Failure hides the progress, toasts the message, and leaves the edit text alone. The server's message could be null, so the toast should probably cope with that. The test should route the feedback endpoint to a refusal and check that the server's message is toasted. It should then wait past the old one-second mark and assert that the page is not finishing and the typed text is still there.